The album list's cover animations perform poorly: as rows scroll in and out, each cover animation is set up again from scratch, which wastes work and can make scrolling stutter. Album covers should use a Lottie view that reuses animations it has already loaded.

AlbumAdapter's AlbumViewHolder keeps a coverLottie field typed as CoverLottieView, the view bound to each row's animated cover. RecyclerView keeps rebinding holders as the user scrolls, so the same few cover animations are probably loaded and parsed again and again. I am moving this field to a CachedLottieView from the same views package, a view that reuses compositions already loaded. Doing the caching inside a view type, and not in the adapter's bind logic, keeps the adapter simple and lets other screens use the same view.

The field type must match the item layout, so the layout XML probably needs to declare CachedLottieView in place of CoverLottieView. Otherwise the findViewById cast in the constructor fails at runtime. Any call the adapter makes on coverLottie also has to exist on the new class. A test should check that a recycled holder bound to an album it showed before reuses the cached composition. It should also check that a holder rebound to a different album never shows the previous album's animation.